Many getters in the interstitial ad style class, in the weather notice activity and in the ad module bean store their result in a throwaway local variable and then return it a few lines later. This adds noise, hides the fact that each getter is just one lookup, and makes the classes harder to read and review. Each getter should return its lookup directly with no single-use local, and callers must see no difference: the same layout, the same views, the same fields and the same nullability as today.

Right now most getters in InterstitialAdStyle1 follow the same pattern. getAdTagIV, getAdTitleTV, getDesTV, getBannerContainer, getBannerIV, getBtnTV, getCloseBtn and getClickView each call mAdContainer.findViewById with one id and keep the result in a typed local such as view or group. After that comes an unrelated block, either an if on System.currentTimeMillis(), alone or with Build.BRAND or Build.VERSION.SDK_INT, or an empty for loop, and only then the local is returned. getAdContainerLayout does the same with R.layout.adstyle_interstitial1. The local is written once and read once, so it does nothing.

The fix is to drop the local and return the expression itself. The other way the code invites is to move the lookup into the return and also delete the block in between. I am not touching those blocks, because that is a separate decision from removing single-use locals. This change is only about the temporaries. The Java classes have the same pattern. The static accessors on WeatherNoticeActivity read fields like amSwitchOn, amTime, pmTime, lockSwitchView, pmChangeTime and amChangeTime into locals, and ADModuleBean reads cacheView.get() into a local inside its null check. I change those the same way, so the codebase stays consistent.

The one real change is order. The findViewById, field read or WeakReference.get() now runs after the block instead of before it. Those blocks only print, or loop with an empty body, and none of them touches mAdContainer, the activity fields or cacheView, so the returned value should be the same. For the weak reference, the referent could in theory be cleared between the null check and the get. That was already true with the local, so nothing new comes in. In Kotlin I have to make sure type inference still works. Before, the declared type of the local, for example TextView or ImageView?, fixed the generic parameter of findViewById. Now the function's declared return type has to do that. This works for both the non-null and the nullable returns, and nullability stays as it was at each call site. R.layout.adstyle_interstitial1 stays the layout id.

Nothing outside these methods should need editing, because no signature changes. Other style classes probably have the same pattern and are worth a look, but that can be its own pass.

A test should check that each getter on an inflated InterstitialAdStyle1 returns the view with the expected id, or null where the return type allows it. It should also check that getAdContainerLayout still returns R.layout.adstyle_interstitial1. On the Java side, the WeatherNoticeActivity accessors should return whatever the matching setters stored. ADModuleBean should return the cached view when one is set and null when cacheView is null.